The active-recipes synchronizer publishes its recipe list through reactive types with short, opaque names such as d_2, a_2.D(), b(...) and g_2. Nobody can tell what they are or how they behave without digging. The synchronizers should expose their changes through the standard RxJava 3 types, so callers and maintainers can read and use them directly, and all synchronizers should be consistent.

Today ActiveRecipesSynchronizer keeps a field of type d_2, creates it with a_2.D(), pushes the filtered list through subject.b(result) in emit(), and hands it out from getObservable() typed as g_2. Judging by how they are used, these look like a BehaviorSubject, Subject.onNext and Observable, but the names say none of this. The same kind of naming runs through StoresSynchronizer, ItemsSynchronizer and StoreSortSynchronizer. I'll move all of them to io.reactivex.rxjava3 together so the synchronizers stay alike.

Here the field becomes a Subject created with BehaviorSubject.create(). I keep the behavior kind because the load runs on the executor and emits later, so late subscribers still need the last list. emit() calls onNext, and getObservable() returns Observable. I leave the types raw, as they are now. Adding List<ActiveRecipe> generics would be nicer, but that is a separate step. The stores synchronizer already uses a typed Subject, so that could come next.

Callers that subscribe through the old method name (u) have to move to subscribe, and ItemsSynchronizer already needs that. I should search the rest of the project for remaining uses of these types. A test should subscribe after load and check two things: it gets the latest list straight away, and deleted or cooked entries, which isActive filters out, never reach observers.